Every Robolectric test that needs a signed-in session builds its own anonymous logon callback and waits for it. The copies have drifted. Some stop waiting only on success, so a rejected logon just waits until the timeout and fails as "no answer in time" with no status code. Others assert the outcome. All tests should sign in the same way, and a failed logon should fail fast with its status code shown.

In VinDecodeHandlersTest the logOn setup builds an OnCCCAPIActionCallback that writes "ok" or "failed " plus the status code into an AtomicReference. It waits through ServerTestSupport.await and then asserts "ok". That is the careful version. AppraiserSearchTest, ConcurrentImageUploaderTest, SalvorFlowTest and QuickValuationClientsTest set a boolean only in onSuccess and leave onFailure empty. When the server rejects the logon they hang until await gives up, and the failure carries none of the server's details. I want one helper in ServerTestSupport that takes the logon call as a lambda receiving the callback. It waits for either outcome and asserts "ok".

A lambda is the right shape because the tests call different methods, onLogon in some and staffLogonUserPass in others. The helper only needs to supply the callback. The lambda has to be allowed to throw, so setup methods keep "throws Exception". After this, each test drops its RESTErrorResponse and OnCCCAPIActionCallback imports unless it still uses them elsewhere. SalvorFlowTest also loses an unused camera-shadow import. A check of the helper should cover both sides: a successful logon returns normally, and a rejected one fails right away with a message that includes the status code.